The allergy edit screen, like several sibling fragments, calls the host activity and the back stack through cryptic short names such as M() and Z0(), and imports its resources from app.R. The code is hard to read, and it should resolve against the real application resource package. The screen should use the standard, readable fragment APIs and behave as before.

AllergyEditFragment currently gets its host activity through M(). It uses that for the analytics screen log in onResume and for building the spinner's ArrayAdapter. After cancelling and after a successful save it closes itself with getFragmentManager().Z0(). What these short names do is unclear from the names alone. Going by how they are used, M() is probably the activity accessor and Z0() the immediate back-stack pop. The matching M() calls in TreatmentEditFragment and ChangePasswordFragment support the M() part of that reading. The resources come from app.R, but the layouts and strings this fragment uses (R.layout.spinner_item) should come from com.henner.R, the application's resource class.

I plan to swap in getActivity() and popBackStackImmediate(), and to point the R import at com.henner.R. I am replacing names one for one and not restructuring anything, so the save flow, the serialization into AppPreferences and the control flow stay the same. One edge case: getActivity() can return null if the fragment is detached. The existing M() calls carry the same risk, so this change neither adds nor removes a guard. Other fragments need the same treatment (TreatmentEditFragment, ChangePasswordFragment, ManageAlertFragment), including their unclear imports. A test should check that cancelling and saving pop the fragment, and that the allergy spinner fills from the adapter.